Logging a test user in is copied across many test classes. Some copies also store the user's phone and password and some don't, and some tests borrow another class's helper. Give every test one shared way to log in, the same way the app itself does it.

Right now ProfileTest logs in through MeTest.logIn, a static helper on a sibling test class. That helper calls the API login, sets the user, and stores the phone and password. Other classes keep their own versions. MeRecordsTest.login does the same thing. MyInvitationTest borrows that one. SchoolJobsTest and CourseJobsTest only set the user and never store the password, and MeJobsCase and SettingJobsTest inline it. Because tests depend on each other's helpers, moving or changing one breaks unrelated classes. The versions that skip setUserPass also leave the app in a state a real login through LoginActivity wouldn't.

I'll put a single protected static logIn(phone, password) in ServerTestCase. It does all three steps, and every subclass inherits it. In ProfileTest, that means calling the inherited logIn in open() and in avatarUploadIsShown. I'll delete the scattered helpers and switch their callers over. SchoolJobsTest and CourseJobsTest will now also store the password, which should be harmless. Tests that expect a stale-password refusal still need a look.